The adapter that maps the cloud user model to and from database rows has explicit casts on every value coming out of its date and boolean converters: when it loads `lastLogin` and `isAccountActivated` from a cursor, and when it binds them for insert and update. Those converter calls already produce the right types, so the casts only add noise and trigger redundant-cast warnings. Please clean them out so the adapter reads cleanly and the warning list shows real problems. Reading and writing users must behave exactly as before, including when either column is missing or null.

The adapter loads a model from a cursor by looking up each column index. For `lastLogin` and `isAccountActivated` it checks that the index is not -1 and the value is not null. It then passes the raw long or int through `dateConverter` or `booleanConverter`. Otherwise it calls `getModelValue` with a typed null. Every result is cast, to `java.util.Date` or `Boolean`, before it reaches the setter. The insert and update binding paths do the reverse. When the model value is non-null they call `getDBValue`, cast the result to `Long` or `Integer`, and fall back to null inside a ternary before calling `bindNumberOrNull`.

The casts are redundant because the converter fields are probably declared with their concrete generic types. In that case `getModelValue` already returns `Date` or `Boolean`, and `getDBValue` already returns `Long` or `Integer`. Before I touch anything I need to confirm how `dateConverter` and `booleanConverter` are declared in this class. If either one is a raw type, or is typed more loosely, its methods return `Object` and the casts are doing real work. That question settles itself at compile time, though. Without the cast, `setLastLogin` or `setAccountActivated` would refuse an `Object` argument, so a wrong guess breaks the build rather than changing behaviour.

I am removing only the casts. I am not rewriting the null handling or folding the two branches of each read path together. The explicit `(Long) null` and `(Integer) null` arguments stay. They tell the compiler which argument type the null has, and they may matter if `getModelValue` is overloaded or generic. The ternaries stay as well. When the true branch is a `Long` or `Integer` and the false branch is the null literal, the result is still that boxed type, and no unboxing occurs. Without the cast, the expression's type is unchanged, so the same `bindNumberOrNull` call is chosen and a null model value still binds as SQL null.

Generated-looking adapters like this are easy to over-edit, so I am keeping the scope to the two converted columns in `loadFromCursor`, `bindToInsertValues` and `bindToUpdateValues`. The string columns already go through `getStringOrDefault` and `bindStringOrNull` with no casts, so they need nothing. The same cleanup also applies to the neighbouring adapters. Both `ScanEventAdapter` and `ScanEventTable` cast the result of `querySingle()` on a `CloudUser` select, and that query is typed on `CloudUser.class`, so those casts can go too. In `CloudService` there is a smart-cast case: after the `is TransferResponseV3` check, the `as` is unnecessary.

One subtlety is worth checking. The ternary's true branch is the boxed result of `getDBValue`. If a converter ever returned null for a non-null input, the old and new code would both pass null through to `bindNumberOrNull` without unboxing, so nothing changes there.

A test should pin down round-trips through the adapter for both converted columns. It should cover a user with a set `lastLogin` and `isAccountActivated` true and false, and a user with both fields null, checking that insert, update and load produce equal values. It should also check that loading from a cursor where these columns are missing or null goes through the converter's null path the same way it did before the casts were removed.